The widget code calls the logging and string-decoding helpers under names that no longer match the project's conventions. The 2x2 widget provider still uses CLog.log and ConsumerBasePacket.decodeString, while other parts of the app are moving to CLog.d and the renamed decoding helpers. Where those names have been renamed elsewhere, the widget class fails to compile, and the mix of names makes the code harder to follow. The widget should build against the current helper names and behave exactly as it does now.

The 2x2 widget provider logs which layout it picks depending on whether Build.VERSION.SDK_INT is at least 26. Through ConsumerBasePacket it also decodes three values: the key it passes to views.setInt on iv_bg together with the alpha preference, the value it compares against the per-widget "widget_type" preference to choose the dark drawable set, and the fallback string returned when the balance is empty or negative. All of these go through CLog.log or ConsumerBasePacket.decodeString, except that the log below SDK 26 decodes with StampLocker.decodeXorString. A coordinated rename is under way across the project: WidgetEventReceiver moves from decrypt to decodeString, the messaging service drops CLog.debug and onResult for CLog.d and onResponse, and ActivityWalk replaces CLog.log with CLog.d. After that rename this class no longer compiles against those helpers, so its call sites have to follow.

The change here is purely mechanical. CLog.log becomes CLog.d in both SDK branches. Every ConsumerBasePacket.decodeString call becomes ConsumerBasePacket.unscramble, which is presumably the name that helper's class now uses. StampLocker.decodeXorString keeps its name, so only its logging wrapper changes. I am not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. The arguments stay exactly as they are, so the decoded values, the branch conditions and the returned balance text should not change.

I still need to confirm that ConsumerBasePacket really exposes unscramble with the same signature and output as before. I also need to search the rest of the project for leftover CLog.log or decodeString callers on classes that were renamed. Tests should check three things: the alpha key applied to iv_bg, the dark-theme branch selection from the widget_type preference, and the fallback string when the balance is empty or below zero. Each should match the results from before the rename.